On the add-address screen, pressing Back can act twice: once when the key goes down and again when it comes up. This can open the next screen twice. Back should act once per press, on release, the way the order payment screen (DingDanPayActivity) already behaves.

Saving an address for an order also stores only the detail text in the order. The area prefix that goes to the server is lost. The order should hold the full address as it was sent.

Finally, every result toast leaves a background thread running forever. These threads should end once the toast is done.

Right now `dispatchKeyEvent` handles `KEYCODE_BACK` without looking at the action. A single press sends an `ACTION_DOWN` and then an `ACTION_UP`, so the branch runs twice. Each time it builds the order extra from `tag`, starts the next activity and then still passes the event to super. I want Back to act only on the up event, as DingDanPayActivity does. For any other action I return true early so the down event is consumed and nothing happens. The javadoc needs to say this. The up event still reaches super afterwards, as it does now. `AlterAddressActivity` has the same handler and gets the same guard.

In the save callback, when `tag == 1`, the order's address is set from `et_recevier_address` alone. The request to the server, however, probably sends `receiverArea` and `address` together. The order then shows less than the server stored. I could rebuild the string from the edit field and the area label, but that risks drifting from the request. Using `receiverArea + " " + address` keeps the order text identical to what was sent, with the area first. Phone, name and `addrid` are set as before. The alter screen needs the same change.

The network thread calls `Looper.prepare()` only so that `Toast.makeText` has a looper, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread stays alive. That happens in the 200 branch, in the 201 "网络异常" branch, and in the fallback branch that shows the same toast. Before each `loop()` I post a delayed `Looper.myLooper().quit()` through a Handler on that looper, at 3500 ms. The toast is `LENGTH_SHORT`, so this gives it time to show and hide before the looper stops. Quitting right after `show()` might cut the toast off. In the 200 case the activity may already have called `finish()`, but the thread ends the same way.

A test should press Back with down then up and check that exactly one activity starts. It should also check that the order saved with `tag == 1` has an address beginning with the area, followed by a space and the detail text. A third check is that the worker thread ends a few seconds after each toast.